Tapping the certificate item in the lesson-more list crashes the app whenever the monthly course has not loaded yet or is missing. The tap should do nothing in that case rather than crash, and the certificate flow should work as it does today once the course is present.

In the item click handler, when itemType matches KtMemberTCAdapter.tcItemType(), the code calls CertHelper.showCert and reads percent, cert and id from monthlyCourse!! three times. monthlyCourse is a nullable property, probably filled in by an async load. If the user taps the certificate row before that load finishes, or after it fails, the first !! throws a NullPointerException. Reading a mutable var three times also means each read could in principle see a different value.

I'll read monthlyCourse once into a local val with an elvis that returns from the setOnItemClick lambda, then pass that local's fields to showCert. This is simpler than wrapping everything in let, and it keeps the generateCert callback writing back through monthlyCourse?.cert as before. The MemberCourseApi import is unused and should go. A test should check that a tap with a null course opens no dialog and does not crash, and that a loaded course passes its own id, percent and cert.